The main screen's startup still goes through two older entry points. It refreshes the inbox through the repository directly, and it relies on a separate handler class just to forward receipt-celebration socket events. Inbox loading should go through the inbox manager that owns notification state. The forwarding of receipt celebrations should live with the bundled websocket components, which already hold the event source, coroutine contexts and event bus. After this, the inbox should still load on launch, and every celebration the socket delivers should still be re-posted as a sticky event for as long as the activity lives.

Right now, during setup `MainActivity` launches `inboxRepository.refresh()` in `lifecycleScope`. It also calls `observe(lifecycleScope)` on an injected `ReceiptCelebrationReceivedWebSocketEventHandler`. That handler is a whole class whose only job is to take the receipt-celebration stream from the socket service and push it onto the event bus. `WebSocketComponents` already bundles `webSocketService`, `coroutineContextProvider` and `eventBus`, so it is the natural owner of that forwarding. A standalone handler just duplicates those dependencies. On the inbox side, the activity should ask `InboxManager` to load notifications rather than reach into the repository, so loading goes through one place.

I'll give `WebSocketComponents` a method that takes a `CoroutineScope`. The method collects `webSocketService.receiptCelebrationReceived()`, calls `postSticky` for each event, runs upstream on `coroutineContextProvider.ioContext` via `flowOn`, and uses `launchIn(scope)`. Collection then ends when the activity's lifecycle scope ends, as the old `observe(lifecycleScope)` call suggests it did before. Sticky posting matters because a subscriber that registers after an event arrives, such as `receiptCelebrationManager` or a later screen, should still get the event.

The bus type in `WebSocketComponents` moves from `app.eventbus.EventBus` to greenrobot's `EventBus`, since `postSticky` is the call I need. Whatever provides `WebSocketComponents` through injection needs a look to confirm it supplies the greenrobot instance. The celebration subscribers also need checking, to be sure they listen on that same bus. In the activity I'll swap `inboxRepository` for an `InboxManager` field named `notificationCenter` and call `loadInboxNotifications()`. I'll keep the field name `receiptCelebrationReceivedWebSocketEventHandler` for now, even though its type becomes `WebSocketComponents`, to keep the edit small. The old handler class is probably no longer used afterwards.

Alongside this, `MainTabNavigator.currentTab` should return `NavigationTab` rather than `AddFriendsButtonViewHolder`. `NavigationTab` needs a `SHOP` value so the shop fragment id still maps to a tab.

A test should feed a fake `WebSocketEvents` flow and assert that each emitted event reaches `postSticky` in order. It should also assert that nothing is posted after the scope is cancelled, and that `loadInboxNotifications()` is called on startup.